The TV gallery request sometimes never reports back to its listener. When the gallery response lacks the expected node, or when fetching the gallery's strings fails, the caller just waits forever. Any of these failures should reach the listener as an error, so the UI can react.

Right now the gallery success path only goes on when the response holds the node it expects. In that case it calls getString(jsonObject_node_id), which is the start of the chain through strings and current item that ends in mCb.onSuccess. If the node is missing, execution just falls out of the try block and nothing is sent to mCb. Likewise, the onError callback for the string request only logs the status code through TLog.d. Both branches leave the caller hanging.

I'll return right after starting the chain, so the chained case skips the new error. After the nested checks I'll call mCb.onError(-1) as a generic "malformed response" code, since there is no status code to pass on there. In the string onError I'll forward statusCode to mCb.onError. Both calls need a guard for a null mCb. Note that a null string map still goes on to getCurrent(); I'll leave that as it is. Tests should cover a response without the node (expect onError(-1), no onSuccess) and a string failure (expect onError with the same code, and exactly one callback).